Shipment events only live in memory as parcelable objects, so they disappear on restart and can't be read while offline. Along with the other local models (labels, languages, chat messages, exceptions), they should be kept in the app's local Room database.

Today STShipmentEventEntity is a plain Parcelable. Its _id starts as "1" until set_id is called, and the parcel constructor reads fields in the same order writeToParcel writes them. Nothing tells Room to persist it. I am turning it into a Room entity with a table name in the st_ style used by the other entities, and making _id the primary key. Room needs a non-null primary key, so _id gets @NonNull. The default "1" gives a fresh instance a usable key. The catch is that unparcelling can still write a null into _id, which breaks the @NonNull promise. A null would fail on insert, so callers probably have to make sure unparcelled events carry a real id before they are stored.

I'm leaving the parcel order alone. Room needs a constructor it can use, so if this class has extra constructors, like the Parcel one, they probably need @Ignore, as in the other entities. Any field Room can't map needs a converter or @Ignore. The entity also has to be registered in the database class. Tests should check that an event survives an insert and read-back, that inserting a duplicate _id follows the DAO's conflict rule, and that the parcel round trip still works.